On the airtime purchase and bill payment flows, the "from" currency abbreviation passed to the transaction summary isn't a plain currency code. It should be the bare code for the selected product's currency, so the summary screen shows and uses it correctly.

In BuyAirtimeClickListener, the CurrentTransactionData built for the summary screen sets fromAbbr from selectedProduct?.currency?.formatCurrency(). fromSymbol gets the raw currency. formatCurrency probably formats money for display rather than returning an abbreviation, so fromAbbr ends up holding the wrong kind of value. PayBillClickListener does the same thing for utility bills, so I'm fixing both.

I'll add a toCurrencyCode extension to the utils.extension package alongside formatCurrency and use it for fromAbbr in both listeners. I'm choosing a dedicated helper over reusing formatCurrency because the display formatting is probably still needed elsewhere and shouldn't be bent to do this job. The safe-call chain stays in place, so a missing product or currency still gives null. I still need to check whether other listeners use formatCurrency for fromAbbr. A test should pin down that toCurrencyCode turns the currency strings we use into the expected plain codes, and what it does with unknown or empty input.